The assisted booking's screens, starting with the loading screen, need to get their presenters from the component graph that the booking activity already holds. Today those components are private to the activity, so its fragments cannot reach them. Without that access, each screen would need its own wiring, and the screens would not share one graph.

AssistedBookingActivity keeps five lazily built components as private properties: loadingComponent, firstStepComponent, paymentComponent, ticketInfoBottomSheetComponent and helpComponent. Each one comes from dataFragment, all but firstStepComponent through its component. The new loading fragment casts its activity to AssistedBookingActivity in onCreate and reads loadingComponent to get its presenter, so that property has to be visible outside the class. Probably the first-step, payment, ticket bottom sheet and help screens will follow the same pattern. That is why I am dropping private on all five and not only on the one in use now. A narrower accessor per screen or passing components through arguments would be possible, but the fragments already reach the activity by a cast, so exposing the properties is the smallest step.

The behaviour stays the same. These are still lazy values, and the existing comment applies: if one is read before the storage fragment is added, it stays null for the life of the activity. A fragment's onCreate could run before that point, so the fragment reads the component with ?. and only calls setPresenter when it gets one, though it still calls presenter.dataReceived whenever it has arguments. I still need to check whether anything relies on the presenter being set in every case. A test should check that the loading fragment receives the activity's presenter once the storage fragment exists.